In AnchorRenderer, the field that holds an anchor's horizontal position on the PDF page is named yOffset, yet it is used as the left coordinate, and PdfBlockLayout assigns it an x value. The misleading name invites bugs. It should be named for what it holds, with no change in output.

AnchorRenderer keeps a double field called yOffset. It is read in two places to set the local variable left, which goes into the anchor or link entry. The vertical value, top, is computed separately from pageHeight, the imageable Y and bounds.y. PdfBlockLayout sets the field to xRef + x, where xRef comes from allocation.x times the scale plus the imageable X. So the field always carries a horizontal coordinate, and the name is simply wrong. Anyone changing the vertical math could easily reach for it by mistake.

I'll rename it to xOffset. I won't swap which value goes where, because the values are already correct. The two reads in AnchorRenderer and the two assignments in PdfBlockLayout must change together, or the build fails. Other references to the field probably need a search as well. Behaviour shouldn't change, so a test should only confirm that the left coordinate in the generated entry still equals the offset that the layout computed.